The search request builder in SearchRequestFactory no longer compiles, because the request model's constructor parameters it fills have been renamed. The place's cell id and the current location's POI id should go into the correctly named fields, with the same values and fallbacks as today, so search requests build again.

SearchRequestFactory builds its request with named arguments. It takes the place fields from LocationHelper.getPlace(), the city and address ids from LocationHelper, and the POI id from getInstance().getCurrentLocation(). Every nullable value falls back to an empty string. Two of these names no longer match the request type's constructor: placeCellId and poiId. They are probably now cellId and currentPoiId. Because the call uses named arguments, the mismatch is a compile error and not a silent mix-up. Other files in this round are being moved to renamed APIs in the same way.

I only rename the two keyword arguments. The values stay the same: the cell id still comes from place?.placeCellId, and the POI id still comes from getCurrentLocation()?.poiId?.toString(). The empty-string fallbacks stay too. Renaming the fields on LocationHelper's place object would be the wrong fix, since only the request side changed. I still need to check the request class for any other renamed parameters. A test should check that cellId and currentPoiId carry the place and location values, and that both are empty strings when the place or location is null.